A profile page's information blocks are shown as rows of a list that tracks its data set, but that data set can only be replaced wholesale or have rows removed by position. Blocks appear, disappear or change one at a time as the page updates. The list should reflect each such change for that row alone, not by redrawing everything.

Today ListDataSet holds its items and tells its listeners about changes, and for single rows it only offers removeAt(position), which notifies a range removal. The new InfoItemsAdapter already forwards inserted, removed and changed ranges to RecyclerView. What is missing is a way to trigger the inserted and changed callbacks for one item. Without that, callers have to reset the whole list, which rebinds every row and loses per-row animations. So I am adding insert(position, item), contains, indexOf, notifyItemChanged(position), and remove(item). The last one looks the item up and delegates to removeAt, so removal notifies in one place only.

If the item is absent, remove(item) does nothing, because indexOf returns -1. insert relies on the list's own bounds check. Only the removal path is reached through removeAt; insertion and change notifications are sent directly from the new methods. A test should check that insert fires onItemRangeInserted(position, 1) and leaves the item at that index. It should also check that notifyItemChanged fires onItemRangeChanged with count 1, and that removing an absent item leaves the list the same and notifies no listener.